The incentives screen sends its impression analytics event every time the composable recomposes, so one visit can be logged many times. Impressions should be recorded once per showing of the screen, and should not be re-sent after something like a configuration change, so the analytics numbers reflect real views.

Right now IncentivesScreen calls tracking.trackEvent directly in the composable body, using the referrerId, linkName and eventType from analyticsTracker(result). Anything in the body runs again on every recomposition, so state changes, or the parent recomposing, fire the impression again. That is a side effect in composition, and it belongs in an effect API instead.

I'll wrap the call in LaunchedEffect(Unit) so it runs when the screen enters composition and not on recompositions. LaunchedEffect alone would still fire again after an activity recreation such as a rotation. So I'll also keep a rememberSaveable boolean flag: the effect checks it, sets it, then sends the event. A keyed effect on result is an option, but the requirement is one impression for the screen, and a Unit key matches that. The tracker object itself is unchanged, and the button and link events from BottomSection still go through the same tracking instance. A test should confirm that forcing recompositions, and restoring state, gives exactly one trackEvent call with the expected arguments.